The login test that feeds back a "Service unavailable" body is flaky. It waits for the login button to become enabled, but an unrelated answer, the version check, can enable that button while the login request is still loading. The test should wait for the login attempt itself to finish before it checks the result.

Right now the test scans "anna" with the login endpoint answering "Service unavailable". It then waits until loginButton is enabled and asserts the loadingSpinner is no longer loading. The version check's answer also enables the button. So the wait can finish while the login call is still in flight, and the spinner assertion then fails now and then.

The spinner is the signal tied to the login request, so I will wait on it instead: idleUntil the spinner is not loading, then assert the button is enabled. After that order, the enabled check confirms the failed login leaves the button usable. A stricter button condition or a separate hook for the version check would mean touching the activity, and this is only a test-ordering problem. I will add a short comment explaining why the spinner is the thing waited for. The later cases in the same test, such as the 500-status body, also deserve a look for the same race.